The app's in-app events, such as course study record updates, new-version checks, header image changes and notification state, go out as system-wide broadcasts on the activity context. Other apps can see or inject these. They should stay inside the app while every screen that listens keeps getting them.

Today LearningCenterStudyHistoryFragment registers its receiver for "com.talsavo.broadcastReceiver.courseStudyRecord" directly on the activity in onCreateView. It unregisters it in onDestroyView when broadcastReceiver is non-null. That uses the global broadcast mechanism for what is purely internal signalling. I'll move to LocalBroadcastManager from the support library, using the activity as the context, and keep the same action string and the same pairing between onCreateView and onDestroyView.

The catch is that local and global broadcasts don't cross. Every sender of an action and every receiver of it has to switch together. Otherwise events silently stop arriving. So the other learning center fragments and activities, the notification activity and CustomMediaPlayer all change as well. I still need to find every place that sends courseStudyRecord, checkNewVersion and configurationChanged and convert those too. A test should send the action locally and check that this fragment's receiver fires. It should also check that nothing fires after onDestroyView.